The player service's internal state is hard to follow because several names say the wrong thing. The flag behind the shuffle setting is named as if it tracked headset pauses, and the flag that decides whether a missing-file fallback walks forward or backward is named as if it meant skipping. There is also a flag nothing appears to use. The seek method's parameter is called a repeat mode, and the chapter arguments are called ids when they hold chapter names. I want names that match what each value does, with no change in playback behaviour, so the next fix here starts from an accurate reading.

Right now the service keeps a field called pausedByHeadset, but the only places that touch it are setShuffle, which stores the mode into it, and isShuffling, which returns it. Nothing about headsets is involved. The field skippingTrack is set to false in pause and after a successful start, set to true in stop, and read in the two missing-track branches of playChapter to choose between moving to currentIndex + 1 and moving back. So it really records whether we are stepping backward through the playlist. unusedFlag sits next to them with a name that admits it does nothing.

The binder methods themselves carry misleading names. stop moves to the previous chapter, pause moves to the next, and setRepeatMode seeks the media player to a millisecond value while isPlaying is set. The field and parameter names were apparently chosen to echo those method names rather than the behaviour. That is why the seek argument is named repeatMode, and why addSource and addSegment take a ChapterId that is compared against chapter names, exactly in addSource and case-insensitively in addSegment.

I am going to rename the state and the parameters, not the binder methods. Renaming stop, pause or setRepeatMode would mean changing the service interface and every caller, which is a much larger change with real risk. Parameter names on overriding methods do not have to match the interface, so renaming repeatMode to position and ChapterId to chapterName stays local. The fields become shuffling and steppingBack. I will update the comments that mention the old flag, including the fallback comment and the one in stop, so they describe direction in the new terms. I will also fix the "PLAY THE PASSED ChapterID" note.

On unusedFlag, I expect nothing reads or writes it, but the fields have package access. Before I drop it I need to search the package to confirm no other class touches it. The same applies to pausedByHeadset and skippingTrack. If anything outside this class refers to them by name, those references must move too. Otherwise the build will tell me.

The edge cases are all about keeping behaviour identical. Every assignment site must keep its value. steppingBack goes false after mediaPlayer.start, false in pause and true in stop. The fallback checks must keep the same negation, because flipping the sense there would reverse the missing-file walk. In addSource the recursive call after addSegment must pass the renamed argument through. So must the bookmarkManager.getChapter call, whose argument order is name then book id.

A test should pin down what could silently break. setShuffle(true) followed by isShuffling should return true, and the same should hold for false. With a missing file, a call through pause should fall forward to the next index, and a call through stop should fall backward. setRepeatMode should seek only while playing. addSource should match a chapter name exactly. addSegment should pick the last case-insensitive match as the starting index and leave currentIndex unchanged when nothing matches. These tests should pass unchanged before and after the renames.